Several test classes carry their own copies of the same helpers: waiting for the ad SDK to finish initializing, calling the backend directly as a second client, and waiting for a toast's answer text. These copies drift apart. Each helper should live in one place and be shared by all the test classes.

In AccountJobsTest, adSdkReady is a private instance method. It initializes OSETSDK with the test's app field. The api helper is private, only posts an empty form, and wraps failures in AssertionError. TaskCenterJobsTest has its own copy of the SDK init block inline in its setup. It also has its own api, which does take key/value pairs as varargs but declares a checked exception and builds its URL from UrlConstant. ScreenJobsTest copies answer from SignInJobsTest word for word.

I'll make adSdkReady static and package-visible. A static method can't reach the app field, so it has to take the application from RuntimeEnvironment.getApplication(), as the TaskCenter copy already does. The api helper becomes static and package-visible and gains paired varargs turned into form fields, so TaskCenter's calls keep working. It keeps the AssertionError wrapping, which means callers no longer need throws clauses. Odd-length varargs would overrun the array, but every caller passes pairs. The AccountJobsTest api posts to a fixed URL rather than UrlConstant.URL_MAIN_BASE, so it's probably worth checking that TaskCenter's calls still reach the same server. answer in SignInJobsTest only needs to drop private. The other classes then import these helpers statically and drop their now-unused imports. Their existing tests should keep passing unchanged.